Position updates, along with logout, account deletion, mobile confirmation and other user calls, send the wrong identity to the server. The "email" field gets the listing's title and "id_user" gets its type id. The server then can't match the request to the signed-in user. Each call should send the user's actual email and user id.

Right now PositionUpdateTask builds its request to ws/user/position/update from AppState.getInstance().currentListing. It fills "email" with getTitle() and "id_user" with getTypeId(). Those accessors name listing attributes, not the user's identity. The other runnables that call ws/user/logout, ws/user/delete, ws/conversations/get, ws/users/get and ws/user/mobile/change take the same shortcut. ChangeMobileTask also sends getAddress() as "indicatif_mobile". I'll switch all of these to getEmail(), getUserId() and getMobileCountryCode(), so every call site says what it means. I'm not patching a single caller or bending the meaning of title and type id. If those accessors don't exist on the listing class yet, they have to be added there.

The null guards in LoadBullesTask and BlockedUsersTask check getTitle() now and should check getEmail() instead, or they will test the wrong field. PositionUpdateTask and the other runnables still read currentListing without any null check. A test should populate a listing with distinct email, user id and title values. It should then assert that the "email" and "id_user" params carry the email and user id.